On a 510 "token expired" reply, RxSubscriber clears the stored login through BaseApplication.b().f(), an unreadable call. Callers across the app reach the same state through inconsistent accessors. The app object needs one clear, named way to read and clear the user session, config and text size, and callers should use it.

Today RxSubscriber handles an HTTP 400 whose body carries code 510 by calling BaseApplication.b().f(). It then posts EventKeys.LOGOUT and falls through to the usual failure path with a toast of the message. The names b() and f() say nothing about what they do. Adapters and activities elsewhere reach the same object through getFontSize, getAppConfig, getLocation and b().a(), so there is no single contract. I am giving BaseApplication plain accessors: getInstance, getGlobalData, getUserInfo/setUserInfo, clearUserInfo and getTextSize. Every caller moves to them. In this file the token-expiry branch calls getInstance().clearUserInfo(). That clears the in-memory user and writes an empty value under the user-info key, so getUserId and getUserToken then return 0 and an empty string.

I am also narrowing onNoNetWork from public to protected. It is a hook for subclasses, not for outside callers, though any subclass that overrides it as public still needs a look. The order stays as it is, with the user cleared before LOGOUT is posted, so listeners see the logged-out state. A test should pin down that a 510 leaves getUserInfo null and still fires LOGOUT.